Several fragments, including HomeFragment, are hard to read because they write out fully qualified class names inline. Examples are com.gyf.immersionbar.ImmersionBar, com.bumptech.glide.load.MultiTransformation, CenterCrop, RequestOptions and org.jetbrains.annotations.NotNull. The other types in the same files go through normal imports, so the style is inconsistent and long Glide chains become hard to scan. I want these references to use imports and short names throughout the home fragment, and also in the sibling fragments that have the same habit. Runtime behaviour must stay exactly the same.

HomeFragment already imports Glide, RoundedCorners, the Gson types and EasyHttp. Five types are still spelled out in full at the point of use. The status bar call in the view setup uses com.gyf.immersionbar.ImmersionBar.setTitleBar(getHostContext(), topLayout). The course image load builds a com.bumptech.glide.load.MultiTransformation from a fully qualified CenterCrop plus a RoundedCorners sized at 10dp. The banner adapter calls com.bumptech.glide.request.RequestOptions.bitmapTransform with RoundedCorners(30). Both onLoadMore and onRefresh annotate their RefreshLayout parameter with @NonNull and a fully qualified @org.jetbrains.annotations.NotNull. Nothing is functionally wrong here. The cost is readability, along with a mix of imported and inline-qualified names in the same file.

The fix is to add import statements for MultiTransformation, CenterCrop, RequestOptions, ImmersionBar and org.jetbrains.annotations.NotNull, then shorten each use site. I'm keeping the double annotation on the refresh callbacks as it is. Dropping one of @NonNull or @NotNull would be a separate decision about the listener signatures, not part of a naming cleanup. Likewise I won't change the transform arguments, the placeholder drawables or the dp conversion. The goal is for compiled behaviour to be identical.

The main risk is name collisions. A bare NotNull or CenterCrop must resolve to the intended package, not to another class already imported or defined in the same package. NonNull is probably the androidx annotation, so it doesn't clash with the JetBrains NotNull. I still need to check HomeFragment's existing imports, and any same-package classes, for another CenterCrop, RequestOptions or ImmersionBar before relying on the short names. I also need the new imports to avoid duplicating any that are already there. Glide and RoundedCorners are imported already, so those stay as they are.

The same pattern appears in sibling fragments, so I'll apply the cleanup consistently there. MeFragment has a fully qualified ImmersionBar and CenterCrop. ToolFragment has inline HttpCallback, JsonParser and RequestOptions. ToolFragment3 has inline ImmersionBar, OnItemClickListener from the marquee library, MarqueeFactory and EasyHttp. Each needs matching imports added. ToolFragment3 has one spot to watch: OnItemClickListener is a generic-sounding name, and the file may already import or reference another OnItemClickListener, for example from the recycler adapter base. I need to confirm the short name still resolves to com.gongwen.marqueen.util.OnItemClickListener. Other fragments may also have leftovers that I should look for.

There's no new behaviour to test. The real check is that everything compiles and that no import is ambiguous or unused. After that, a manual pass is enough. On the home screen, the title bar padding should be applied, the course image should show rounded, centre-cropped corners, the banners should keep their 30px rounding, and pull to refresh should still reload when logged in. If the fragments have instrumentation tests, they should pass unchanged.